When a detail page (for example a custom view opened from a homepage card) reports a changed view back to the home screen, the homepage adaptor tries to replace the matching card. If that card is no longer in the current, possibly filtered, list, the update should do nothing and say so, rather than touching the wrong card or failing.

The homepage adaptor exposes notifyClassicComponentItemChange. It takes a component id, a name, a new view id, a module and a view name, and it replaces the matching classic card after the detail page changes its view. The card's position is looked up in the adaptor's current list. That list may be filtered, or may have been reloaded while the detail page was open. When no card matches, the lookup probably yields a missing index. That index must not be used to replace or notify an item, and the caller needs to be able to tell that nothing happened. I want the method to return the position it updated, and -1 when the card isn't listed.

I'll pin this down in HomeFragmentTest. The test builds a fresh HomepageAdaptor with no items, calls the method with id 42L, "Open Tasks", view 7L, "Tasks", "Open Tasks", and expects -1. The empty adaptor is the simplest version of "the card isn't in the list". Whether callers already check the result, or need to, still needs a look.